The preview container in StickerActivity, which is bound to `R.id.img_preview`, is held in a field named `ll1`. The name says nothing about what the field holds, and ChooseActivity uses the same vague name for its own preview container. Both should get a clear name so the screens are easier to read and keep in step.

StickerActivity declares `RelativeLayout ll1` and assigns it from `findViewById(R.id.img_preview)` during setup. The name looks like a leftover for a LinearLayout, but the field is a RelativeLayout. That misleads anyone reading the code about what the view holds. ChooseActivity has the same `ll1` field bound to the same id. There the container is what the tool buttons pass to `Utils.loadBitmapFromView` to capture the whole preview. I'm renaming the field to `previewLayout` in both activities so the shared concept has one readable name that matches its id.

This is a pure rename. The type, the id and the binding stay the same, so behaviour doesn't change. Every reference has to move with the field, including the comment in ChooseActivity that names the container. In StickerActivity I still need to search the class for any other uses of `ll1`. No new test is needed beyond the project still compiling, because a missed reference would fail the build.